Robolectric job tests for the TV app cannot drive screens the way a viewer does, by pressing remote keys. Several flows need that: the first-run personalised-ads and viewership agreements, and a PIN challenge shown in a dialog. Tests need a shared way to send a remote key press to the activity's window or to a dialog's window, so focus moves and buttons respond as on a real TV.

Tests in the TV suite currently reach buttons by calling performClick on views they look up, such as the cells from profileCells in the SignedInTv companion. That skips the real key path. Agreement screens like PersonalizedAdsFragment and TermsFragment expect the viewer to move down from the option button to Allow or Do not allow with the arrow keys and confirm with centre. The PIN challenge lives in a dialog. I want one companion helper that takes a Window and a key code and sends both the down and the up event through the window's view root. The view root hands the key to the focused view and moves focus when no view consumes an arrow key, which dispatching on a single view would not do.

There are two gaps in Robolectric. A dialog's window never gets window focus, so when the decor view lacks it I have to call callWindowFocusChanged(true) on the ShadowViewRootImpl. Also, the activity's current focus as Robolectric reports it does not follow the focus in the view tree, so before each event I set it from decorView.findFocus() for screens that read the activity's focus. After the events I idle the main looper. The tests should show focus moving down to the Allow button, center confirming it, and the privacy menu reading the answers back.